When a bank top-up fails with an API error or a network exception, the PaymentDetailsShown analytics event is sent with hasError = false. Failed attempts therefore look error-free in analytics. Failure events should report that an error occurred, so error rates and dashboards are correct.

In BankTopupAction's failure handling, the code logs the bank to CrashReporter and then branches on the DomainError type. Both the ApiError branch and the NetworkException branch track PaymentDetailsShown with errorCode and errorMessage filled in, yet hasError is false. A comment even notes that this is the opposite of the card success path and asks that the two be kept in step. That reads as a mistake that was written down instead of fixed. An event that carries an error code while claiming there was no error cannot be trusted, so both branches should send hasError = true. The comment then describes behaviour that no longer exists, so it goes too.

I'm leaving the rest of each event as it is, including topupSource, paymentInput and the error fields. The success path and any other DomainError branches probably need a look to confirm they set hasError correctly, and the card action is worth comparing against as well. A test should fake each error type and assert that PaymentDetailsShown is tracked with hasError true and the error code and message passed through.